The composable content class implements SuspendFunction2, but its entry point is called `dispatch` instead of the interface's `invoke`. It also types the composer's empty-slot sentinel as `EmptyMarker`, while the composer defaults expose a differently named type. The class must line up with the current contracts again so it compiles and gets called correctly.

ComposableContent implements SuspendFunction2, and its two-argument entry point is named `dispatch`. The body casts the first argument to UiComposer and reads the second as the changed mask. Callers that go through the interface will use `invoke`, so `dispatch` either fails to implement the contract or is never reached. Renaming it to `invoke` and keeping the @Override makes the compiler check that the signature matches. Separately, the local holding `ComposerDefaults.empty` is declared as `EmptyMarker`, which probably no longer matches the field's type. I'll change the declaration to `EmptyValue` and leave the identity comparison against `rememberedValue()` as it is.

The remember logic stays unchanged. The callback is still rebuilt when `changed(stateHolder) | changedInstance(config)` reports a change or the slot holds the empty sentinel. The non-short-circuit `|` still records both arguments, so slot positions do not shift. Other classes that referenced `dispatch` or `EmptyMarker` probably need the same rename. A test should call the content through the interface's `invoke` and check that the callback is created on first composition and reused when the inputs are unchanged.